The account details presenter, which drives account selection and security-question registration, calls and implements methods whose names say nothing about what they do. The submit-time validation is called hideLoading, and storing the chosen account is called showErrorMessage. The view callbacks for "no account selected", "show these questions", "show success" and "submit registration" are called onRetry, submitSecurityAnswers, updateLocalData and clearLocalData. This makes the flow hard to follow and easy to wire wrongly. The names should describe intent, and behaviour should not change.

Today the presenter's validation method, hideLoading, checks the accounts list and then the security question and answer. It then checks that selectedIndex is within accounts.size() and that the selected entry's accNo is not empty, and if either check fails calls view.onRetry(). The method that only assigns this.selectedIndex is named showErrorMessage. After loading questions it calls view.submitSecurityAnswers with the question names. After a successful response it calls view.updateLocalData. After it builds the registration payload it calls view.clearLocalData. None of these names match what the calls do, and a comment in the payload builder refers to hideLoading as the guard on the index.

I'm renaming rather than restructuring. The logic is correct, and the list contract and presenter for this same flow are getting matching names (showNoAccountSelected, showNoAccountsError), so the two presenters will read alike. The new names are validateAndSubmit, setSelectedIndex, showNoAccountSelected, showSecurityQuestions, showSuccessScreen and submitRegistration. The comment in the payload builder has to follow the rename, because it documents a real dependency: accounts.get(selectedIndex) is unguarded there and relies on validateAndSubmit running first.

The methods carry @Override, so the presenter interface, the view interface in this contract, the implementing activity and any mocks need the same renames, or the build breaks. I still need to find every caller of those interfaces. Tests should pin down the routing. An empty or null accounts list gives showNoAccountsError. An out-of-range index or a blank accNo gives showNoAccountSelected. Loaded questions reach showSecurityQuestions. The payload reaches submitRegistration with the accId of the selected account.